The share-callback overrides of PlatformActionListener use opaque parameter names like p0, p1 and p2. This makes the callbacks hard to read and maintain. All PlatformActionListener implementations in the app should use descriptive, consistent parameter names so their intent is clear at a glance.

ShareCompleteListener implements PlatformActionListener with onComplete, onCancel and onError. Their parameters are still called p0, p1 and p2. Only onComplete does anything: it shows the share-completed toast through owner.activity. The other two are empty. Nothing reads the parameters, so renaming them to platform, action, result and throwable changes no behaviour. It only tells a reader what each argument is. Kotlin allows an override to rename parameters. It may warn when names differ from the supertype, but it still compiles.

The same p-style names appear in other listeners. These include OnInitViewShareCompleteListener, the anonymous listener in OnInitViewShareLoginListener, and the ones in MatchHeaderWebViewActivity and TournamentDetailActivity. I want them all aligned on one naming scheme rather than fixing one file. Where a listener already has meaningful names such as hashMap or e, I only replace the leftover p1. There is no behaviour to test. A successful build, plus the existing toast on share completion, is enough.